When the find-facility list is opened in user-only mode, it asks for a single facility using the app's chain id instead of listing the member's own facilities in that chain. It should show the user's facilities that belong to the app's chain.

In FindFacilityListFragment the loading logic has three paths. The first calls getUserFacilities. Otherwise, with userOnly set, it calls viewModel.getFacility with getString(R.string.chain_id) and feeds facilitiesObserver. Without userOnly, it calls getChainMembers and feeds chainObserver. The userOnly path is the odd one. getFacility reads like a lookup of one facility by id, yet it is handed a chain id, and its result goes to the observer that renders a list of the user's facilities. So user-only mode probably shows nothing useful. What that path needs is the user's facilities narrowed to the chain, so I'll call a chain-scoped variant, getUserFacilitiesByChain, with the same context, chain id and observer.

The fragment's viewModel has to resolve to a type that offers this method. I'll import app.facility.find.FindFacilityViewModel under the alias FacilityViewModel so existing references keep compiling. Whether that class has the method, and how it filters by chain, still needs a look. A test should check that userOnly requests the user's facilities for R.string.chain_id and delivers them to facilitiesObserver. It should also check that the other two paths keep their current calls.